After a recording uploads to external storage, a failure while marking it uploaded or deleting the local copy escapes the upload step. It should be caught and logged so it doesn't abort surrounding processing. The upload has already happened, so that failure shouldn't fail the step.

Right now, once StorageUtils.uploadToExternalStorage returns true, the code calls WebSessionDbUtils.updateUploadStatus. Then, if the system property webSessionRecording.deleteOnUpload is "true", it calls Files.deleteIfExists on the local file. Any exception from either call goes straight up out of this block. The file is already in external storage at that point, so this follow-up work is bookkeeping. Letting its failure propagate probably interrupts whatever caller is handling the recording, which is far worse than a stale status flag or a leftover local file.

I'll wrap those two calls, and only those, in a try/catch that logs the exception through the existing logger. I'm not widening the catch to cover the upload or the file-access check, because those failures should keep behaving as they do now. One thing to keep in mind: if the status update throws, the delete is skipped and the local file stays. That is acceptable because nothing is lost. A test should make updateUploadStatus or the delete throw and confirm the exception does not escape.